Naming in the pager adapter breaks the project's prefix convention, where fields take m_ and parameters take p_. The three colour fields (background, text, frame) carry the p_ prefix, which forces awkward this.p_bgColor = p_bgColor assignments in the constructor. In getItem the read sites look like parameter reads. getItem's argument is called p_arg0, which says nothing about what it holds. I'd like these names brought into line with the convention so the class reads correctly at a glance. Behaviour must stay exactly the same: same page offsets and same colours handed to each page's adapter.

Right now PageAdapter stores the background, text and frame colours in fields named p_bgColor, p_textColor and p_frameColor. The constructor parameters have the same names, so the constructor has to qualify with this. to assign them. Every other field in the class uses m_, for example m_textBgColor, m_count and m_pageSize. In getItem, the colour reads passed to setBackgroundColor, setFrameColor and setTextColor look like parameter accesses even though they are instance state, which is misleading. The getItem argument p_arg0 is an unclear name. It is the pager position that gets reduced modulo m_count and multiplied by m_pageSize to find the offset.

I'll rename the three fields to m_bgColor, m_textColor and m_frameColor. Then the constructor can assign them without this., and the setter calls in getItem read the m_ fields. I'll rename p_arg0 to p_position, which matches the existing comment about positions mapping to pages. Nothing about the arithmetic changes, including the m_count != 0 requirement noted in the comment. The setter order on SymbolAdapter stays the same too. A plain rename is better than restructuring, for example passing one colour object around, because that would widen the change beyond a naming fix.

The same cleanup belongs in related classes. SymbolAdapter's colour setters take m_-named parameters that shadow fields, so they should take p_color. SymbolPager's isViewFromObject uses p_arg0 and p_arg1, which should become p_view and p_object; the cast to View isn't needed for an identity comparison. The preference class has a misspelled setAapplication, so its caller in SettingsActivity must be renamed along with it. Because everything is private or a direct call, the compiler will catch any missed reference. A test should confirm that getItem still gives each page's adapter the configured colours and that position wraps modulo m_count.